The camera overlay's clock is driven by a class named `LocationTracker`, although all it does is report the current time on each tick. Location data comes from a separate reporter. The misleading name makes the overlay code harder to follow and maintain. The clock class should be named for what it actually does.

`SelfCameraView` holds a `locationTracker` field of type `LocationTracker`. It builds that field from a `LocationTrackerListener` whose only callback is `onTimeChanged(String currentTime)`. Each tick redraws the overlay from the latest `speedText` and `statusText`. The actual location data comes through `locationSource`, a `PositionReporter`. So the tracker class is really a time ticker, and its name wrongly suggests it handles location.

I'm renaming the class to `TimeTicker` and its listener to `OnTimeChangedListener`, which matches the callback. The import changes to match. Renaming the field too would ripple into more call sites, so I'm keeping `locationTracker` as the field name for now. Behaviour should stay the same: same callback, and the same null handling for `speedText` and `statusText` before the first report. Other users of the old class and the class file itself need the same rename, so I still have to search the project for them. A quick check should confirm that the overlay still updates its time on each tick.